HomeFragment's click handling and view-model setup carry clutter that makes them hard to read. The camera permission check stores the context in an untyped local and casts it back to Context. It also compares the result against a bare 0, which only a comment explains. The view-model owner lambda casts to ViewModelStoreOwner for no reason. The code should state its intent directly, so the permission check reads as "not granted", while behaviour stays exactly the same.

When the toggle button bil_turn_off is clicked, onClick calls requireContext(), stores the result in a local typed as Object, casts it back to Context, and passes it to ContextCompat.checkSelfPermission for "android.permission.CAMERA". It sets needsPermission when the result is not 0. The nearby comment exists only to explain that 0 means granted. The cleanest fix is to pass requireContext() straight into the call and compare against PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import. PERMISSION_GRANTED is 0, so the condition is logically identical. The existing comment about the return value can stay, and the constant now makes it self-evident. In the constructor, the ViewModelStoreOwner cast inside the LazyKt.lazy lambda is also redundant. ownerProducer yields a Fragment, and Fragment is already a ViewModelStoreOwner, so the target type of Lazy<ViewModelStoreOwner> is enough.

No behaviour should change. The LazyThreadSafetyMode.NONE choice, the ViewModelLazy wiring, and the weak-reference holder all stay as they are. A test should confirm two things on the click path. A denied camera permission still leads to the permission request. A granted one goes straight to toggling the torch. Similar cleanup of boxing and casting noise elsewhere in the project goes alongside this but does not affect the fragment.